The fallback pricing provider still builds its three offline paywalls (default, special offer and LIVE) against the older shape of the pricing template data. It sets fields such as captions, fade-in delays, close-cross text and "mark caption" colours, and it fills some parameters with bare positional nulls. The template model has moved on, so this code no longer lines up with what the paywall screens read. The fallbacks should be expressed in the current model's terms, keep the same ids, products, texts and colour intent, and not rely on argument order.

Right now `createDefaultPricing`, `createSpecialOfferPricing` and `createLivePricing` build `PricingTemplate1Data` and `PricingTemplate2Data` with the old vocabulary: `title`/`caption`, `fadeInDelayMs`, `actionId`/`flowId`, `closeCross`, `badgeText`, `fadeIn`, `priceRealStrike`, and a long list of `markCaption*`, `regularPrice*` and `selectedPrice*` colours. Two unnamed nulls in the special offer and one in the default template are bound by position to whatever follows `fadeInDelayMs` or `flowId`. The KDoc even warns that reordering breaks them. That was fragile, and with the model's parameters now named differently it cannot work.

The need is to map every value onto the current fields rather than drop the fallbacks. Title and caption become `rawTitle` and `rawSubtitle`. The analytics pair takes over the old action and flow ids, with the same strings. On products, `badgeText` becomes `rawTag`, `fadeIn` becomes `isSelected`, so only the monthly default product and the single special-offer product are preselected, and `priceRealStrike = true` becomes `showPricePerPeriod = true`. The LIVE override swaps `subscriptionPeriod` for `billingPeriod`, still "P1Y". Single colours turn into gradient pairs where the model now wants from/to. I set both ends to the old colour so nothing visibly changes. The old `discountBadgeColor = 59` was clearly not a colour. I carry it as `timerRemainingTime = 59`.

I pass every former positional null by name: `image = null` and `relatedPricingIdentifier = null`, plus an explicit `discount = 0`. I could keep positional arguments and just rename the named ones, but that keeps the trap the comments describe. Naming everything removes the ordering dependency, so I can delete that part of the docs. The default template's `shadowColor = null` is also named.

The colour-scheme mapping needs care. In the default template the old `selectedColorScheme` had a white card and `markCaptionBgColor = 0`, while the old default scheme used the blue card with a #48B3E3 header. I keep that split. `defaultConfig` gets the blue card with the header colour, and `selectedConfig` gets the white card with `cardHeaderGradientFrom/To = 0`, which probably means "no header". In the special offer both schemes were identical, and they stay identical. The `closeCross` strings disappear entirely. `ResourceIds.specialOfferCloseCross` may become unused, and that needs a look. `extras` and `termsGridCols` become `confettiColors` and `confettiImages`, both empty. The KDoc for the default and special-offer builders has to be rewritten to describe the new behaviour: WEEK periods with price per period, only monthly selected, default and selected colours equal.

LIVE pricing still copies the special offer, so anything I set there carries over unless `createLivePricing` overrides it. Its overrides now target `rawTitle`, `rawSubtitle`, the analytics pair, `subtitleColor` and the background gradient. The old strike and price colours have no direct counterpart, so I map the white values onto the background gradient. The `products.first()` copy assumes the special offer keeps at least one product, which it still does.

A test should build each of the three fallbacks and pin down the ids, the analytics names, the product ids, `isSelected` per product, `showPricePerPeriod`, the LIVE `billingPeriod` of "P1Y" and product id "hpba_365_nt_pl", and `timerRemainingTime` of 59. It should check that both state configs in the special offer are equal while the default template's differ. It should also check that two calls after a locale switch return fresh objects with re-read strings.